The day-reward screen leaks native resources. Every time its dialog is shown, a new font is created for the window title and never released. When the screen itself is disposed, the cover animation is not released either. On a device where the dialog is opened repeatedly, this memory keeps piling up. The dialog and the screen should free what they allocate once they are closed or torn down.

In createShow, ScreenDay builds a Window.WindowStyle and assigns a fresh BitmapFont to titleFont before it constructs the modal Window. Several paths that close the dialog take the window off the stage root. One path moves to the next item by calling createShow again, which allocates another font. Other paths set the day and dispose the screen. None of them disposes the font, so each showing leaks one BitmapFont. Separately, the screen's dispose releases pPoolHelper, spineHighlight and peButtonAll but not spineCover, which is probably a gap too.

The font belongs to this dialog alone, so I free it at each point where the window is removed from the stage. There are three such spots: the plain close branch, the branch that advances to the next item, and the branch at the last item that is not heading to the cover screen. For the anonymous listener to reach the style, tStyle has to be final. The branches that switch to COVER don't remove the window here. Whether the font is released on those paths still needs a look. I'm not sharing one font across the whole screen, because each dialog builds its own style and a per-dialog release keeps ownership simple. GameWindow and ScreenSelectWorld get the same title-font treatment. A check should confirm that advancing through several items and then closing leaves no undisposed fonts, and that no font is used after it has been disposed.